The QQ login helper no longer lines up with the rest of the login code. Its network error handler is typed against an unclear class, com.b.a.s, while the shared error listener and the other login screens use Volley's VolleyError. It also opens role creation through a CreateRoleActivity entry point that is being renamed. QQ login should keep building and behave exactly as it does now.

When the QQ login request fails, the helper's MyResponseErrorListener subclass overrides onErrorResponse with a parameter of type com.b.a.s. It calls super, clears the login token with AppApplication.setLoginToken(null), and shows the failure toast only while the network is available. On success with no role yet, it opens CreateRoleActivity.launch. It passes the activity's main color when CommonUtils.hasMainColor is true and 0L otherwise, along with uid, thirdUserInfo.thirdId and thirdUserInfo.

The shared listener and the other callers, such as ShopKeeperRegisterActivity and LoginFlow, are moving to com.android.volley.VolleyError. Because of the @Override annotation, keeping the old parameter type would stop compiling rather than quietly stop overriding. So I switch the import and the signature rather than keep the odd type alive.

CreateRoleActivity's entry points are being reorganised. The variant that takes a color, uid, third id and third-party info appears to become start, while the old interest-based start moves to startForResult. I call start with the same arguments in both branches, so the 0L fallback stays unchanged.

Other call sites of launch across the project still need a check. A test should pin down two things. A failed QQ login must still clear the token. Role creation must still receive the right color, or 0L, plus the correct ids.